When a FactorCompuestoDAO is duplicated, the copy shares the same list of simple factors as the original. Adding or removing a factor on one changes the other. Each duplicate should have its own list holding the same factors, so the two can be edited independently.

Today copiarA hands getFactores() straight to the duplicate's setFactores. The existing comment says so: both entities hold one list instance, and any change made through one is seen by the other. For a copy that is meant to be edited separately, that is wrong. The fix is to wrap the contents in a new ArrayList<FactorSimpleDAO>. I read the elements through getFactoresInicializado() and keep null as null by checking getFactores() first, so an entity with no list does not end up with an empty one. This is a shallow copy. The FactorSimpleDAO elements themselves stay shared, as they did before, and only the list is separate. I am not duplicating each factor.

The same pattern applies to the other copiarA methods that share lists, such as the day list in CalendarioLaboralDAO and the menu items, so they should change in the same way. A test should duplicate an entity, add or remove a factor on the copy, and check that the original's list is unchanged. It should also check that both lists hold the same elements, and that a null list stays null on the copy.